After a swing is captured and its data is sent, the sensor starts measuring for the next shot. The on-screen status message does not change at that point and still shows the swing-analysis text, so the user gets no prompt to take the next address. The status should switch to the address-calibration prompt as soon as the sensor starts its next measurement.

In MTRemoteCaptureActivity the sensor response handler treats command 2 with response 1 as the sensor starting another one-shot measurement. Today that branch only sets mIsStartOneshot to true. Nothing updates the status view, so mtStatusMessageTextView keeps whatever was shown last, which after a swing is the message_analysis_swing text. The fix is to call showStatusMessage with calibration_address in that same branch. That is the point where the sensor reports it is measuring again, and the existing showStatusMessage helper keeps the change in line with how other status updates are probably shown. I prefer this over resetting the message from the swing-data upload path, because the prompt should follow the sensor's state and not the file transfer.

The test should pin down the order. First the status shows message_analysis_swing once the sensor is in mode 2 and swinging. Then, after the swing data is inserted and its length checked, the status should become calibration_address. I wait on the TextView text for both, since the updates probably arrive asynchronously.